In the products screen test, the image view of the third row in the bought-credit list is looked up twice from scratch: once in the wait condition and again in the assertion that it shows the "no image" placeholder. The long cast-and-lookup expression is repeated, which makes the test hard to read. The test should name that view once and keep checking exactly the same things.

The test waits for the list to have an adapter and three children and takes the second child as `row`. While it waits for Picasso, it checks that `row`'s `img_product` and the third child's `img_product` both have drawables, and it advances the paused main looper by 200 ms on each poll. Afterwards it finds the third child's image view again to assert that its drawable came from `R.drawable.no_image`. The nested cast and `findViewById` chain appears twice, so the line that matters is hard to read.

I'll look the view up once, right after the list has its three children, and keep it in a local `missing` beside `row`. The wait and the assertion then both read `missing.getDrawable()`. This assumes the list keeps the same child views while Picasso loads, which the existing code already assumes for `row`. If the list rebuilt its children, the held reference would go stale. I don't expect that here, but if the wait starts timing out, this is the place to look. The checks themselves stay the same: the wait condition and the placeholder assertion remain, and the preference assertions are untouched.